Several views on the board have no way to reach the play area for what they need: the counter, the command panel, the forms, the level mover and the saved page settings. The board cannot play sounds by key, whether once or looping. Scoring at a screen point is missing, and so is pausing play while a form or panel covers the screen. Each choice's state cannot be kept for the run, and the choice in play is not stored in the saved page. The board should offer these so that the forms and scoring behave as a player expects.

Today the board keeps its deck, the keys dealt apart, its margins, time and input locks, and the pause and finish flags. Taking a piece off with updateItem only removes the node and marks the board changed. The piece itself never learns that it was removed. Nothing on the board answers the counter, the command panel, the forms or the page controller. Those views are being built to look up the board and call into it, so the board has to grow the matching entry points. Probably it is easier to put them here than to give every view its own search of the scene.

For sound I want the record's keel, a table of sound records by key, to be the only source. A sound is loaded lazily through the renderer the first time its key is asked for. It is then cached in a pooled hash map under a duplicated key, because the caller still owns the key it passes in. An unknown or null key just gives silence. Looping sounds also need a list of the keys that are running. Without it, a second startLoopSound for the same key would call play again. stopLoopSound removes the key and deletes the stored copy if the key is found, and it stops the sound either way. reuse has to create both collections and recycle has to clear and delete them, or the pools leak.

Forms and panels need to stop the play while they hold the screen. I count displays rather than using a flag, because a panel can open over a form. The first beginDisplay pauses and the last endDisplay resumes. endDisplay does nothing when the count is already zero, so an extra call cannot push it below zero. Only one form is open at a time: opening another hides the old one. setFocusView gives up the previous animation controller and any open form. pollState forgets the form and the focus view once they have closed themselves. That is simpler than having every form call back into the board.

The player's settings live in the page held by the page controller, so the bubble style and the item state are read from there. Saving goes through the controller. Each choice also keeps a state for the whole run, in a static map keyed by the first and second key joined with a newline. When the map already has the key, the key just built must be deleted. The first time a choice is made, it starts from the page's item state if the bubble style names that same pair of keys. Setting the choice in play copies into the page's own item state and never shares the object with it. Label text is duplicated in that copy.

Some smaller pieces go along with this. applyOverlay briefly sets the source to the overlay so the path selector refreshes its route from it, then restores the previous source. setPosition sends pieces of a record in through the active queue. showFrame replaces the level mover and starts it either at a saved step or at its first level. The alternate key answers when the record's sway names the timed list, and that list's score is the play time in seconds. enterModal and leaveModal reuse the existing input lock.

Tests should run a real board. The counter tests should check scoring at a point. The form tests should check forms and panels used as a player would, with the page in place. I also want them to check that nested displays resume play only once, that a loop sound is not started twice, and that a choice picks up the page's state when its keys match the bubble style.